The step count screen's personal ranking tab can crash when the user leaves before the server answers. This happens when going back before the personal ranking loads, and when going back after liking a row before the like is confirmed. Tapping the user's own entry before their staff info has loaded should also do nothing rather than fail. Leaving the screen early should always close it cleanly.

In StepCountPrivateFragment, clickMeDetail builds a RankingListBean from staffInfoBean straight away. A comment says staffInfoBean is set only once getHttpData succeeds with staff info, so a tap that comes before that response dereferences null. The two ThirdObserver onSuccess callbacks have a related problem. One handles the like/unlike EasyResult and the other handles PrivateStepResult. Both run whenever the response arrives and touch dataBeanList, myAdapter and the views, even if the fragment has already been detached. The observers are built with getActivity(), but that does not stop a late callback, so a late answer works on a fragment that has no activity.

The smallest fix is an early return in each spot. clickMeDetail returns when staffInfoBean is null, because there is nothing to open yet. Each onSuccess returns when getActivity() is null. Disposing subscriptions in onDestroyView is an option the code suggests, but it means tracking Disposables through ThirdObserver, and I would still want the guard. A like that the server accepted but that arrives late just isn't shown, which is fine because the screen is gone. The tests should leave the activity before the ranking response arrives, and separately leave before a like on the user's own row is answered. Each should then check that no exception log was recorded.